The list-fetch configurations for observations still implement their contract in the old style: each value sits in a private field and is handed out through a matching getter override. That is a lot of repetitive code, several fields are declared mutable even though nothing ever changes them, and the classes no longer fit how the fetchable-configuration contract and the request descriptor are now expressed. I want each configuration to expose its settings directly as read-only values. Every endpoint, root key, cost and flag must stay the same. The missing-observations list must still refuse to give out a continuous token key.

In ObservationMissingListFetchableConfiguration, each setting lives twice. There is a private field: entityClass, representation, differentialSynchronizationEnabled, listRequestDescriptor, listRootKey, maximumEntitiesPerRequest and synchronizationCost. Then there is a getter override that just returns that field. Two of the fields are `var` even though nothing assigns them. getContinuousTokenKey throws IllegalStateException("Not enabled") because differential sync is off here. The sibling configurations for observations, linked items and priorities follow the same pattern. Since ListFetchableConfiguration and RequestDescriptorImpl are moving to property-style members, these classes need to follow.

The simplest approach is to override each member as a `val` with its initializer. That drops the duplicated backing fields and the getters, and the needless `var`s go too. RequestDescriptorImpl is now built with httpRequestType and remotePath instead of method and path. The GET method and the "projects/$projectId/observations/visible" path keep exactly their current values.

The one case that needs care is the continuous token key. A plain `val` whose initializer throws would fail as soon as the object is constructed. So continuousTokenKey has to be a property with a custom getter that throws on access. That keeps the current behaviour: building the configuration works, and only asking for the key fails. In the differential configurations the key type narrows from String? to String. That is probably fine if the interface declares it nullable, but I should check how callers read it. isBreaking in the priority configuration becomes a property as well. Any remaining call sites that still use get…() forms across the project need updating.

Tests should check several things. Constructing the missing-observations configuration must not throw. Reading continuousTokenKey must throw IllegalStateException with "Not enabled". isDifferentialSynchronizationEnabled must be false. The root key must be "visible_observations", the cost 1, the maximum entities null, and the request descriptor must keep GET and the visible path.